The `CommandMessage` type in `common` carries timeout and retry settings for the USB radio frame parser and the IP hub upgrade pings. Its name says nothing about that, and code reaches it through both `common` and `util` imports. It should be renamed so its name says what it holds, with one consistent import location.

Today `RadioListenerAdapter.onCommand` takes a `CommandMessage` and ignores it, since the adapter is a no-op base. Other code uses the same type as a holder of named settings, such as `TIMEOUT_USB_RADIO_HCI_FRAME_PARSER` in the stream parser and the three `IPHUB_UPGRADE_*` values in `IpHubFirmwareUpgrade`. The name hides that role. I could add an alias or keep both types side by side, but then the listener contract would be split. The cleaner choice is to rename the type to `TimeoutConfiguration` in `common` and update every reference in the same change.

Here the only work is the import and the `onCommand` parameter type. That signature has to match `RadioListener` exactly, or the override breaks. The interface itself probably needs the same update, so I should check it. A compile plus the existing listener tests should pin this down: a composite must still forward `onCommand` to every registered listener unchanged.